Several shared helpers in the ImageLoader companion rebuild behaviour that the platform libraries already provide. The product grid entry point manages composer groups, dirty bitmasks and a restart object by hand. Selection action-mode callbacks use a private wrapper class. Locale spans go through custom locale types, and image requests call an unclearly named crop step. This code is hard to read and easy to break. The helpers should keep their documented behaviour but be expressed through the standard Compose, AndroidX and Glide APIs. `productGrid` should become an ordinary composable with sensible defaults that callers can omit.

The largest piece is `productGrid`. Today it opens a restart group and computes dirty flags with constants such as 0x406c80 and 0x12492493. It treats bit 0x100 of `defaults` as "userScrollEnabled omitted, use true". It remembers a `StateFactory` keyed on the constant 0 twice and builds a `GridSlotsCache` from `SlotsCalculator(columns, horizontalArrangement)`. Then it calls an unclearly named grid function and registers a `GridRestarter`. Reading it closely, the else branch of the defaults group seems to assign the remembered state, zero padding, the default fling and the remembered overscroll unconditionally. So a caller's own state or padding only survives when the defaults group is skipped. That is probably not what anyone intends, and it is the strongest reason to stop maintaining this by hand.

My plan is to make `productGrid` a real `@Composable`. It takes default arguments: `rememberLazyGridState()`, `InsetValues(0.dp)`, `ScrollableDefaults.flingBehavior()`, `userScrollEnabled = true` and `rememberOverscrollEffect()`. It then hands everything to `LazyVerticalGrid` with `reverseLayout` false. The compiler then produces the restart, skipping and defaults handling. `LazyVerticalGrid` computes its own slots from the columns and horizontal arrangement, so the remembered slot cache has no reason to exist. `content` becomes a `LazyGridScope.() -> Unit`. The composer, `changed`, `changed1` and `defaults` parameters disappear. Every caller has to be updated to the new signature. Callers that passed explicit state or padding will now actually get them honoured, and I should check whether any call site quietly depends on the old behaviour. I also need to check what else still uses `GridRestarter`, `GridSlotsCache`, `SlotsCalculator`, `GridDefaults`, `Saveables`, `StateFactory` and `Overscroll` before deleting their imports here.

For selection callbacks, the comment already states the contract. Wrap only on API 26 and 27, never wrap twice and never wrap null. Unwrap on 26 and above. `TextViewCompat.wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback` exist to do exactly this, probably with the same version window. Both helpers must switch together. Otherwise a callback wrapped by the library wrapper would not be recognised by a check against `SelectionCallbackWrapper`, and the reverse is also true. Anything else constructing or testing against `SelectionCallbackWrapper` directly still needs a look.

In `setLocaleSpan`, the custom `LocaleItems`/`LocaleProvider` pair maps onto Compose's `LocaleList`. The item list is `localeList`, and the fallback for an empty list below API 24 becomes `LocaleList.current.first()`. The branching stays the same. On newer releases the whole list goes into one `LocaleSpan`. Below that, one locale is used: the list's first, or the current default's first when the list is empty. The span flag 33 is unchanged. Callers passing the old type will need to pass the Compose type.

For the Glide calls, `loadCroppedImage` and the placeholder path call `.b()`. Given the function name, this is probably center-crop, so I'll write `centerCrop()`. The error drawable, listener and cross-fade stay as they are.

Tests should cover several behaviours. `productGrid` called with only columns, modifier, arrangements and content scrolls by default. A passed `LazyGridState` is the one that is observed. `userScrollEnabled = false` blocks dragging. The wrap/unwrap round trip on API 26 and 27 returns the original callback. Null stays null, and other API levels return the same instance. The locale span holds every locale on API 24 and above, and falls back to the default locale for an empty list below it.